When the plugin restarts, for example after a settings change, it disconnects the MQTT link and connects the same link again. That link then never reconnects on its own. If the broker later goes away and comes back, the plugin stays offline until someone restarts it by hand. A reused link should keep reconnecting automatically after every connect.

PahoLink builds its reconnect timer once, as a final single-thread ScheduledExecutorService created when the link is constructed. disconnect() sets stopped and calls timer.shutdownNow(). A restart disconnects the same instance and then calls connect() again. connect() clears stopped, but the timer is already shut down, so any reconnect scheduled after a lost connection is probably rejected or never runs. The link then never comes back. An alternative is to stop cancelling the timer in disconnect and rely on the stopped flag instead. That would leave pending reconnects able to fire against a stale client. So I keep shutdownNow() in disconnect and have connect create a fresh executor each time, held in a volatile nullable field. disconnect then becomes timer?.shutdownNow() so it still works before any connect. Scheduling code should capture its own timer as a local, so a late callback from an old connection cannot use the new executor.

The test shares one PahoLink through linkFactory and sets reconnectSeconds to 1. It counts "MQTT: Connected to 127.0.0.1" log lines. It activates the plugin, calls restart(), and expects a second connection. It then closes its own LocalBroker and starts a new one on the same port, and the third connection is the one that pins down the fix.